Our singleton holders are inconsistent: AllUsers is reached through an `instance` property, while GameTrace and the others only offer `getInstance()`. Callers have to remember which style each class uses. GameTrace should accept both `GameTrace.instance` and `GameTrace.getInstance()`, returning the same shared object.

Right now GameTrace's companion keeps a private nullable `instance` field. `getInstance()` creates a GameTrace on first use and otherwise returns the stored object, and `renewGameTrace` overwrites that field. I want a public read-only `instance` property whose getter just calls `getInstance()`, so the lazy creation and the swap done by `renewGameTrace` behave exactly as before. The backing field has to take a new name, `current`, because `instance` is now the property. On the JVM the property's getter would also be called `getInstance` and clash with the existing function. Annotating the getter with `@get:JvmName("instanceOf")` avoids that without deleting `getInstance()`, which existing callers, probably including Java ones, still use. I am applying the same pattern to the other holders so the API stays uniform, and `renewGameTrace` must now assign `current`.

A test should pin down that `GameTrace.instance` and `getInstance()` return the identical object, and that after `renewGameTrace(x)` both return x.